In the sub-members list, if loading the next page fails, pulling up again skips that page and asks for the one after it, so those members never show. A failed load-more should retry the same page on the next attempt.

In onLoadMore, current is incremented before getList(false) runs, and the comment there even says it is not rolled back on error. The branch in getList that only finishes the refresh or load-more spinner (finishRefresh when isRefresh, otherwise finishLoadMore) is, going by that comment, the failure path, and it leaves current alone. So after a failed page N, the next pull-up asks for N+1 and page N is lost.

The simplest fix is to decrement current in the non-refresh side of that branch, right beside finishLoadMore, so the counter is restored exactly where the failure is handled. I keep it out of the refresh side because refresh did not raise current in onLoadMore. Moving the increment into the success path would also work, but it would mean changing how getList builds its page number, which is a wider change. The onLoadMore comment needs rewording so it no longer describes the old behaviour. A test should fail one load-more and then trigger another. The second request should carry the same page number, and a failed refresh should leave current unchanged.